Right-clicking a hidden easter egg head counts as two interactions, once for each hand, so a single click can run the find logic twice and send extra sounds and messages. One click should produce exactly one find, and the test should catch any extra output.

In InteractListener, any PlayerInteractEvent on a PLAYER_HEAD block goes on to the admin check and then to egg collection. The listener does not check which hand fired it. A right-click on a block fires once per hand, so the off-hand event probably arrives straight after the main-hand find and adds a second round of output, likely the "already found" sound and message. The existing test hides this for the first find because it uses assertSaid, which probably only checks that the expected lines appear.

I will return early when event.getHand() is EquipmentSlot.OFF_HAND, right after the head-type check. Rejecting the off hand, instead of accepting only the main hand, leaves any event with no hand handled as it is now. The test's first use of bob at 1 64 0 will assert the exact list of lines, like the later assertions do, so any duplicate output fails the test. I still need to check that the test's "use" command fires both hands' events, or this test won't exercise the fix.